The binder interface repeats its descriptor string as a literal in every Proxy call, every Stub handler, the constructor, asInterface and getInterfaceDescriptor. The transaction codes, the interface-descriptor query code and the user-call range are all bare numbers. A comment even warns that every copy must match by hand. One typo or one renumbered method would quietly break client–service calls. I want each value to live in one place so the code reads by name and cannot drift. The bytes on the wire and the behaviour of every call must stay exactly as they are.

Today the interface declares DESCRIPTOR, but almost nothing uses it. Stub's constructor passes the literal to attachInterface, and asInterface passes it to queryLocalInterface. onTransact calls enforceInterface with the literal in every case but the descriptor query, and writes it in reply to that query. Each Proxy method passes it to writeInterfaceToken, and getInterfaceDescriptor returns it. The switch in onTransact is keyed on 1 through 9 and on 1598968902. The default branch checks for user codes with the range 1 to 16777215. The Proxy methods call transact with the same bare numbers. Nothing enforces agreement between the two sides except the warning in DESCRIPTOR's Javadoc.

The fix is to refer to the existing names everywhere. DESCRIPTOR is an interface field, so it is implicitly static final with a constant initializer. That matters because it must stay a compile-time constant for the Stub. For the codes I use the TRANSACTION_ constants named after each method: GetData, CandidateList, addUsDb, delUsDb, sendKeys, GetDsc, GetSim, GetHangul and GetMeaning. They are probably already declared on Stub. I need to check that each one is a static final int with a constant initializer, or the case labels will not compile. I also need to check that each value matches the number it replaces, so that 2 still means CandidateList and 5 still means sendKeys. If any mapping is off, the Proxy and Stub will still agree with each other, but an old client built against the numbers will not.

For the framework numbers I use the inherited binder constants. 1598968902 becomes INTERFACE_TRANSACTION, and the range check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. As far as I know those constants equal the literals. I'd rather reference them than keep magic numbers beside an explanatory comment. The comparison stays inclusive on both ends.

Some things have to stay put. The descriptor query is still answered without a token check. The default branch still enforces the token for unknown user codes before deferring to super.onTransact. The CandidateList argument order and the left-to-right read order are untouched. Each Proxy still calls readException before reading its result. The null-list behaviour of createStringArrayList is unchanged, so callers must still handle null.

While I'm in the Proxy I also fold the temporary result variables into direct returns. I drop the trailing return in the void methods addUsDb and sendKeys. The finally blocks still recycle the parcels either way. The Javadoc on DESCRIPTOR loses its sentence about keeping literals identical, since there will be none left to keep in sync.

A test should pin down the wire contract rather than the source form. For each Proxy method, a fake IBinder should record the transaction code and check that the parcel starts with the descriptor token. The codes should be 1 through 9 in the current assignment. On the Stub side, a correctly tokenized call to each code should reach the right method. A parcel with a wrong token should be rejected by enforceInterface with SecurityException. INTERFACE_TRANSACTION should return the descriptor string without a token. asInterface should return the local object when queried in-process and a Proxy otherwise.